The shared helper class in the mediation core has meaningless names: the class is `q0_2`, and its members are `b_3`, `N`, `O`, `J`, `P`, `I`, `L`, `Q` and `K`. Code that logs errors, reads preferences or hands the last-page ad to LastPageActivity is very hard to read, because every call site looks like noise. The class and its members need descriptive names that say what each one does, so that readers of LastPageActivity, LastPageAd, the banner view and the bid code can follow them. Behaviour must not change at all.

LastPageActivity reads its ad from the static slot `q0_2.b_3` when the field is initialised. LastPageAd.performShow fills that slot just before it starts the activity, and it clears the slot when a show fails and in dispose. Every catch block in the activity calls `q0_2.O(e, "...: ", e)`, which logs under the "CAS" tag with the message followed by the error's class name. Nothing is broken. The only problem is that these names tell a reader nothing, and the same opaque calls are spread across banner, bid and last-page code.

I am renaming the class in place to `MediationUtils` and giving each member a name that matches its doc comment: `lastPageAd`, `log`, `logError`, `getPreferences`, `isCurrentVersion`, `addUsedAdTypes`, `saveOrRead`, `isOlderThan` and `setTextOrHide`. The class stays in the `com.google.android.play.core.assetpacks` package so that only the class name in imports changes, not the package, and the rename stays contained. I could add readable wrappers and keep the old names, but that would leave two names for each helper. Because the whole project compiles together, a clean rename is simpler. I keep the signatures exactly as they are, including `logError` taking the error twice, so no call site needs any change beyond its name.

In this activity that means the import, the `lastPageAd` field initialiser and four `logError` calls in the Picasso load, the timer update, onCreate and opening the url. LastPageAd, LastPageNativeAd, BannerViewImpl, BidRequestAgent and BidRequestBuilder need the same update, and so probably do other callers, which I will find by letting the build fail on every remaining `q0_2` reference. There is no new behaviour to test. The build compiling is the main check. A test should still confirm that LastPageAd.performShow fills `MediationUtils.lastPageAd` before LastPageActivity reads it, and that a failed show or dispose leaves the slot null.